Every screen that shows a toast calls ToastUtil.show2 for it, including the withdrawal screen (TiXianActivity), the product, cart, coupon, points, login and voting screens. We want all user-facing messages to go through the single ToastUtil.show entry point instead. That gives one consistent path for messages and lets the duplicate variant be retired without any screen being left behind.

In TiXianActivity the submit handler calls ToastUtil.show2 in three places: when the amount field is empty, when parsing fails, and when the amount exceeds availableBalance. The response handler also calls show2 in two places: when the balance is insufficient and when it relays returnMsg from the server. The same show2 calls appear across many other activities and handlers, so the migration has to cover every caller. Otherwise the old method cannot be removed. I keep each call site's message text and control flow exactly as it is, including the break, the returns and the finish() calls. Only the method name changes, so the only behaviour difference is whatever separates show from show2.

I still need to check that ToastUtil.show accepts a plain String, including the string from getString("returnMsg"). I also need to check whether the two methods differ in duration or threading. Some callers run inside response handlers and may not be on the UI thread. Before deleting show2 I'll grep for any remaining callers. A test should confirm that each TiXianActivity path still shows its message text and still finishes or stays open as before.